The activity and adapter code is cluttered with explicit casts on every view lookup, such as (RelativeLayout), (TextView), (ImageButton) and (ListView). Ever since findViewById became generic in the platform APIs the project builds against, these casts do nothing. The IDE and lint flag them as redundant, which buries real warnings and adds noise to every view-binding block. I want view lookups in the epub viewer, the index screen and the chapter list adapter to read cleanly, with no change in behaviour and the same views bound to the same fields.

Right now bindViews in EpubViewerActivity fetches each top-level view with this.findViewById and casts the result. That covers topLevelLayout, topBar, bottomBar, mainViewer, bookNameText, searchButton, bookIconButton, searchBox, scrollButton, styleButton, chapterButton, chapterNumberText and pageSeekBar. The same cast-on-lookup pattern turns up in the onCreate path for curlView, in bindStyleDialog against the style Dialog, in setupPageNumberDialog for the EditText, and in the search dialog setup for the loader image, the result texts, the ListView, the close ImageButton and the cancel Button. IndexActivity and ChapterListAdapter do the same thing for their TextViews and ListView.

The reason these casts exist is historical. findViewById used to return View, so callers had to downcast. With the generic signature, the return type is inferred from the assignment target, so the cast is redundant. I'm assuming the project compiles against an SDK level where Activity, Dialog and View all expose the generic form. That is probably already true, since lint is flagging these, but I'll confirm the compileSdk setting before relying on it. Dialog.findViewById needs to be generic too, because several lookups go through alertDialog and searchDialog.

The fix is just to drop the cast and let inference pick the type. Inference works from the declared type of each field or local. So for fields like topBar or searchResultList I have to check that they're declared with the specific type, not plain View. Otherwise the inferred type changes and later calls like setOnSeekBarChangeListener won't compile. The final locals myEditText, closeSearchDialog and cancelInnerSearch already carry explicit types, so they infer correctly.

One cast stays put: the (AnimationDrawable) cast on searchLoaderView.getBackground(). That isn't a findViewById call, getBackground returns Drawable, and the cast is genuinely needed. The existing comment warns that it throws if the background isn't an AnimationDrawable, and that risk is unchanged. I'm also not switching to view binding or a binding library. That would be a much larger refactor touching the layouts, while the goal here is purely to remove noise.

Edge cases are limited. Where a lookup result is passed straight into a method call instead of being assigned, inference might fall back to View and fail to compile. Every site I'm touching here is an assignment, so that doesn't come up. A wrong ID now fails with a ClassCastException at the cast the compiler inserts at the call site, instead of at an explicit cast. The failure mode is effectively identical, and a null return for a missing ID behaves the same way. Beyond the three files, I should probably search the rest of the project for leftover casted lookups so the cleanup is consistent. I won't claim none remain until I've checked.

There's no new behaviour to test. The main check is that everything compiles and that the existing flows still run without class-cast failures: the viewer's bars and seek bar, the style dialog controls, the page-number dialog, the search popup, and the chapter list and index screens. A simple launch-and-open-each-dialog instrumentation test would pin down that every binding still resolves to the expected widget type.